When crafting a tool with an essence, the whole stack of essence in the grid is wiped out, even though the enchant only needs one. Players lose every extra essence they put in. Crafting should use up only one essence and leave the rest in the grid.

In onPlayerCraft, the two-item case with a tool and an essence-tagged item gives the enchanted tool. It adds WITH_ESSENCE and sets the Unbreakable tag, then drops a copy as an ItemEntity. After that it zeroes essences, tools2 and crafting with m_41764_(0). Zeroing the essence stack is the bug. If the grid holds a stack of several essences, all of them go away for a single craft. The tool and the crafted result still have to be zeroed, because the dropped copy stands in for the normal output. So only the essence handling changes. I shrink the essences stack by one with m_41774_(1) and leave it otherwise alone. A single essence still ends up empty, so that case behaves as before.

I update the doc comment and the drop comment so they no longer say the whole grid is zeroed. The test harness should now put two iron essences in the grid, so the expected result has one essence left in its slot while the tool is still dropped with Unbreakable true. The expected string in craftWithEssence needs to change to match.